The shared session state holds two values under misleading names. The fragment argument "layout" is kept as a "page index", and the "show_index" flag is kept as "offline". Readers of the adapters and the category screen get misled about what these values mean. The names should match the arguments they come from, with no change in behaviour.

SessionState keeps two static fields, pageIndex and offline. CmsFragment fills them from its arguments: pageIndex from args.getInt("layout") and offline from args.getBoolean("show_index"). CmsTypePagerAdapter compares getPageIndex() against 2 to choose which CmsListFragment.newInstance overload to call. MyCategoryAdapter and CategoryManageActivity use isOffline() to keep the first row fixed: not deletable, and not draggable. Nothing here is about paging or connectivity. Someone reading "isOffline() && position == 0" would look for network logic that isn't there. I'll rename the fields and accessors to layout/showIndex so they mirror the argument keys. I'm keeping the static holder rather than passing the values through constructors, because that would be a larger change than this needs.

Every caller has to change with it: CmsFragment, CmsTypePagerAdapter, MyCategoryAdapter, fixed() in CategoryManageActivity, and its class Javadoc, which names isOffline(). The project probably has no other callers, but I'll search to be sure, since the old names will no longer compile. A test should pin down that setLayout/getLayout and setShowIndex/isShowIndex round-trip, and that the first category row stays fixed exactly when show_index is true.